The resize start click handler is harder to read than it should be. It uses a magic number for the toast duration, which needs a comment to explain it. It spells the storage permissions as raw strings and casts the resize button to Button for no reason. The parameter is named "it". I want it to read like normal Android code, with no change in behaviour.

Today onClick checks getCompressedUriList(). If it is non-null, it looks up the mCLResize view with a redundant Button cast and stores it in a View variable anyway. It disables the button and sets its alpha to 0.4F, then runs a Dexter check for read and write external storage, with the permissions written as literal strings. If the list is null, it shows "Please Compress" with duration 0 and a comment saying that means LENGTH_SHORT. None of this is wrong. It is just noisy.

I'll use the Manifest.permission constants, which hold the same strings. I'll pass Toast.LENGTH_SHORT and drop the comment that explains the 0. I'll remove the cast, which lets the Button import go. I'll rename the parameter to view, which matches the sibling listeners I'm renaming at the same time. The order matters and stays as it is: the button is disabled before the permission check, so repeated taps can't queue more checks. Nothing here changes behaviour. A test only needs to confirm that a null list still shows the toast and a non-null list disables the button and requests both permissions.